Font references across the feed, widget and market views go through `FontStyle`, not the app's shared constants. The multimedia section adapter and its sibling views should pick up Montserrat bold and regular from the common constants class. That gives typography one source and lets the old holder go.

In `MultimediaSectionAdapter`, the view-holder setup styles the section's text views with `FontStyle.MONTSERRAT_BOLD` and the "more" text with `FontStyle.MONTSERRAT_REGULAR`, both through `AppUtils.applyFont`. Sibling classes such as `MultimediaSectionDelegate`, `SlideshowWidget` and `OptionChainViewHolder` also reach into `FontStyle`. That spreads the font keys across callers when they belong with the shared constants.

I'll import `com.et.reader.constants.Constants` and switch these references to `Constants.Fonts.MONTSERRAT_BOLD` and `Constants.Fonts.MONTSERRAT_REGULAR`. I'll keep the `AppUtils.applyFont` call and its arguments as they are, so only the constant's source moves. This needs `Constants.Fonts` to expose matching names whose values or types the helper accepts, which I still need to check. I'll do the same swap in every other file that uses `FontStyle`, including the semibold and medium weights, so nothing is left pointing at the old holder. A build plus a quick visual check that the headline stays bold and "more" stays regular is the main test.